Tapping one of the forecast items' scope cards (critical, recommended, fast-moving, idle) should narrow the forecast list to that scope. Today action id 0 in ActionHandler's map(arg1) switch, the ExportStore handler that swaps the query's scope, is parked outside the build, so the built switch throws for it. The cards can't drive the list until that works. Wanted: action 0 replaces only the query's scope and leaves every other query setting as it is.

The parked case 0 casts arg1 to ReportScope and the receiver to ExportStore, and null-checks both with getClass(). It then exports ForecastListQuery.copy(query, reportScope, …, 254). The built ForecastListQuery has no copy that takes a ReportScope first. It has only copy$default, whose first slot is a PlanTier, so this case stays out of the build and id 0 falls into the throwing group. I could add a ReportScope overload to ForecastListQuery. That probably spreads into the query class and its callers, though. Since the overview's scope and the query's filter describe the same choice, I'll map across by name with PlanTier.valueOf(reportScope.name()) and call copy$default with the same mask of 254, which clears only the scope slot's bit. The getClass() null checks and the UnitValue return stay.

The risky edge is valueOf. If PlanTier lacks any of CRITICAL, RECOMMENDED, FAST_MOVING or IDLE, the tap throws IllegalArgumentException, so I still need to check that PlanTier's constants match. In the built ActionHandler I drop 0 from the throwing group. In the parked file I delete case 0 and fix its header so the throwing ids read 4, 11, 12, 27 and the default. A test should map each ReportScope through action 0 and assert two things: the exported query's filter becomes the matching PlanTier, and every other field equals the previous query.